When the comment list loads a further page and the server replies with something that is not valid JSON, the page counter stays advanced. The next scroll then skips a page. The counter should fall back, as it already does for a non-200 status.

The `page` field is 1-based and sent as a string. It is already rolled back when a further page comes back with a non-200 status. When the response body cannot be parsed, though, the JSONException catch only prints the stack trace. Since `page` was presumably incremented before the request, the failed page is never retried and the list jumps ahead. I am mirroring the existing rollback inside that catch, with the same guard: only when this is not a top refresh (`!top`) and `page > 1`. That keeps a refresh, or a first page, from driving the counter to zero. The finally block is untouched, so the spinner still stops. I am also updating the field's comment, which should now say the rollback covers failures and non-JSON replies.

Other places that might also need the rollback, such as a network failure callback, probably live elsewhere and still need a look. A test should feed a malformed body on page 2 and check that `page` returns to 1. It should also check that a refresh with bad JSON leaves `page` unchanged.